On the item detail screen, tapping the call button does nothing if the app does not yet hold the phone-call permission. No call is placed and the user gets no prompt. The user should be asked to grant the permission, so that calling the seller becomes possible.

Today the call button's click handler in ItemDetail builds an ACTION_CALL intent for "tel:+91" plus the number. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing it just returns, so nothing ever asks for it and the button stays inert. I'll keep the early return, so no call starts without the grant. Before returning, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. A retry tap then places the call once the user has allowed it. I'm not adding onRequestPermissionsResult to place the call automatically. That would need the number carried across, and a second tap is acceptable for now.

The test should pin down three things. First, tapping the button without the grant starts the REQUEST_PERMISSIONS activity and no call activity follows. Second, the last requested permission is CALL_PHONE. Third, after granting, a tap starts the call intent.